When the user comes back to the main screen, the bottom tab bar does not always show the tab they last picked. Another screen or a recreated main activity can leave a different tab selected. Resuming should always reselect the user's last tab so navigation stays consistent.

Today a tab change reaches the tab listener, which calls onTabIndex(position). That function is empty, so the choice is not remembered anywhere. onResume in CommonMainActivity runs the VIP-expiry check but never touches the tab bar. So whatever state bottomTab is in after another activity, or after the activity is recreated, is what the user sees. The fix is to record the index in onTabIndex, keeping it next to that function in what is probably the companion scope so it outlives a single activity instance. Then onResume can reselect that index on ActivityMainBinding.bottomTab.

I prefer this over relying on saved-instance state: the value has to survive the activity being recreated, and onResume covers both the return and the recreate paths. getTabAt can return null when the stored index is out of range, so I guard that call with a safe call. Calling select() on the tab that is already selected should be harmless, but I still need to check that the reselect callback does nothing unwanted. The cast of binding to ActivityMainBinding assumes every subclass uses that binding, which needs a look. A test should select a non-default tab, leave the activity and come back (including recreation), then assert that the same tab is selected.